Composable layout code reads the current composite key hash through a helper on DateTransformation, a date-formatting class. Across files that helper appears under different names: serializer, compositeKeyHash, getCurrentCompositeKeyHash and currentCompositeKeyHash. Layout nodes should get this value from the standard Compose runtime accessor. That keeps the layout code coherent and stops it relying on an unrelated class.

In the future-shift title row, the row layout sets up a measure policy with centered vertical alignment. It then calls DateTransformation.serializer(callback1) to get compositeKeyHash, before it reads the local map and materializes the modifier for the ComposeUiNode. A hash of the composition position has nothing to do with date transformation. The other composables show the same lookup under several different method names. That inconsistency is the real problem. I'll use ComposablesKt.getCurrentCompositeKeyHash, the accessor from the Compose runtime package. I won't try to tidy DateTransformation, because that would keep an odd dependency alive. The only local edits are swapping the call, importing ComposablesKt and removing the DateTransformation import. Once the call is gone, the DateTransformation import probably has no other use in this file, but I'll check before I drop it.

The same replacement has to be made in every composable that emits a layout node: the row, column and box builders in the other screens. Each keeps its argument and its int result. Whether DateTransformation still has callers elsewhere, and whether its helpers can go, still needs a look. A test should show the row still composes and lays out its children centered vertically, and that state is restored by key after recomposition.